The view-binding classes and the navigation directions look up view and action ids through a nested R.ViewIds holder, in some files by importing it directly and in others as R.ViewIds. Every id reference should come from the standard R.id class instead, the same way throughout the project. That way these classes line up with the generated resource ids and read like ordinary Android code.

In DialogEditDeleteCardBinding, bind imports com.briribex.android.podsnote.R.ViewIds and reads the four dialog ids through it: cancel, delete, description and title. Each lookup assigns the id before calling ViewBindings.findChildViewById, so a break out of the missingId block reports whichever view was absent. I want every reference to be R.id.<name>. That means the ViewIds import can be dropped, because R itself is already imported. The field names, the lookup order and the missingId breaks all stay as they are. Only where each id constant is read from changes.

I could keep ViewIds as a thin alias, but a second holder of ids invites drift, so I am replacing the references outright. The same edit goes into the other bindings, whether they use the import or the qualified R.ViewIds form. It also goes into PodcastShowFragmentDirections, which should import R and use R.id.action_podcastShowFragment_to_podcastEditFragment. The renamed ids must exist under R.id with the same names, for example tv_tag_name, which several layouts share. I still need to grep the files not covered here for any leftover ViewIds reference. A build plus a test that binds a layout missing one view should confirm the exception still names that view's resource.